The home screen's onboarding guide code is hard to read and maintain. It is written against cryptically named types and methods: a view-holder type named p2_2, a guide builder whose setters are called c(), d(), e(), f(), a() and b(), and a listener interface named f_2. Nobody can tell which view is highlighted, how the overlay looks, or what happens when a step is dismissed. The guide should be expressed through the guide library's and RecyclerView's readable API. The three-step sequence must keep exactly its current behaviour, so the code can be reasoned about and changed safely.

Today HomeBannerGuideListener implements com.binioter.guideview.f_2 together with OnBannerListener, and the guide's next step runs from a method named b(). Its kind decides what happens. For kind 0, if the guide is not dismissed, it looks up position 2 of the main recyclerview as a HomeGamesViewHolder. It then looks up position 1 of that holder's nested list as a HomeGamesSubViewHolder. From that it builds a step-two guide through a g_2 builder and stores the guide in guideStep2. For kind 1 it builds step three targeting tvWithdraw and shows it without storing it. Any other kind, and any dismissed state, calls HomeFragment.resetRecentState(homeFragment). Most of the names involved tell the reader nothing: the holder type is p2_2, and the builder calls c(), d() and e() take no arguments.

The fix is to write the same flow in the library's real vocabulary. The listener implements GuideBuilder.OnVisibilityChangedListener. The old b() becomes onDismiss(), and onShown() is added with an empty body, since nothing reacts when a step appears. Holder lookups are typed as RecyclerView.ViewHolder. The builder chain becomes setTargetView, the three appearance setters, setOnVisibilityChangedListener, addComponent, createGuide and show. I considered renaming only local variables and leaving the opaque types in place. That would keep every call site unreadable, and the interface method name would still hide that it is a dismissal callback.

The appearance setters need a deliberate choice. The readable API takes explicit values where the old calls took none. I use setAlpha(150), setHighTargetCorner(20) and setHighTargetPadding(10), and the same values go into HomeRunnable, which builds step one. That way all three steps share one look. These values should still be checked on a device against the intended overlay, because I can't read them off the old calls.

Other code has to change with this. HomeRunnable's step-one builder moves to the same method names and stores its guide in fragment.guideStep1 before calling show. HomeFragment is Kotlin, so this Java class reaches its state through properties. guideStep2 and guideDismissed get @JvmField so plain field access like homeFragment.guideDismissed keeps compiling. guideStep1 is only touched from Kotlin, so it can stay a normal property. The static-looking HomeFragment.resetRecentState(homeFragment) becomes an instance call, homeFragment.resetRecentState(). I still need to confirm the fragment exposes that method with a visibility Java can reach.

Edge cases stay as they are. If either holder lookup fails for step two, because the item isn't laid out or has a different holder type, the guide stops quietly without resetting. Only step two's guide is kept on the fragment, and step three's is fire-and-forget. The chain ends because step two is given kind 1 (the local i) and step three is given kind 2, which lands in the default branch and resets. The binding null checks through Intrinsics.checkNotNull stay in place.

Tests should pin down the dispatch. Dismissing a kind-0 guide while not dismissed shows step two with a kind-1 listener and assigns guideStep2. Dismissing kind 1 shows step three on tvWithdraw with a kind-2 listener. Dismissing kind 2 calls resetRecentState. Kinds 0 and 1 also reset when guideDismissed is true. A missing nested holder leaves state untouched and does not reset. onShown has no side effects. Banner clicks must behave the same for every kind.